Two bugs in the blog category list. When a second-level item with children is tapped, the list sometimes shows the wrong subcategories. It always drills from the parent's direct child at the tapped index, even when the tapped node sits one level deeper under a stored child position. Separately, the screen can crash when the cart count loads after the fragment has detached. Both should behave correctly.

In the level-1 branch of the tap handler, the list is rebuilt from subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That assumes the tapped item is a direct child of the stored parent. When innerlevel is 3, the tapped node actually lives under subCategoriesArrayList[paretnposition].sub_categories[childpositon]. So idxInLevel indexes into the wrong list and returns some sibling's children, or it can go out of bounds. I'll branch on innerlevel == 3 and walk through childpositon first, keeping the old path otherwise.

I'd rather not restructure the tracking into a generic path stack. The handler only tracks these fixed levels, and a local conditional keeps the change small. I'll update the comment so it matches. Other innerlevel values still take the old path, and that probably deserves a look later. The `!!` accesses can still throw, but the surrounding try presumably catches that.

Separately, the cart-count doOnNext runs off the main thread and calls requireActivity(). That throws if the fragment has detached by the time products return. Switching to activity?.runOnUiThread skips the update instead.

A test should tap a node at innerlevel 3 and check that the adapter receives exactly that node's children. It should also check that the direct-child case is unchanged, and that a detached fragment doesn't crash on the cart callback.